In the listener that reloads the historic records list after a dialog change, the `HistoricAdapter` constructor call is split so its closing arguments start on a line of their own with a leading comma. This is hard to read and breaks the file's usual style. It should read as one normal call, with no change in behaviour.

When `changed2` is true, the code reloads items on `internalCaller2` and notifies the current adapter. It then assigns a new `HistoricAdapter` built from `RecordListFragment.operation`, `internalCaller2.getAppLanguage()` and `internalCaller2.items`, and gives it a kind 5 `DialogCallbackListener`. The only problem is layout. A line break sits right after `getAppLanguage()`, so the next line begins with a bare comma and `internalCaller2.items`. It reads like a stray fragment and is easy to mis-edit.

I'm joining the call onto one line with the same three arguments in the same order. This is a whitespace-only edit: the argument order, the reload, the notify call and the listener assignment all stay exactly as they are. I'm not reworking the surrounding logic here, because that would mix a behavioural change into a style cleanup. No new test is needed, since behaviour is identical. The existing build and tests should still pass, and a quick grep for similar dangling-comma breaks elsewhere is probably worthwhile.